Deleting a draft post or a log entry doesn't come back as a clean success. The delete calls are typed to return nothing, and their success handlers rarely or never run. Deletes should report success normally so callers and tests can rely on the reply.

Right now `deleteDraftPost` and `deleteLog` in `RafApi` are declared as `Observable<Void>`, and the subscribers cast the result to `Void`. This includes the anonymous `ApiErrorHandler` in `DraftViewModel`, `ActionCallback`, and `ApiErrorHandler<Void>` in `PostAddViewModel`. With `Void`, Retrofit drops the body, so the emitted value is probably null. RxJava 2 does not allow null emissions, so a successful delete probably ends up on the error path. A blocking caller like `blockingFirst()` would then fail instead of returning.

I'll switch both endpoints to `Observable<ResponseBody>`, which `addWish` already uses. Each subscriber then casts to `ResponseBody` and keeps its empty success handler, so no call site changes its behaviour. Moving to `Completable` would also work, but it changes every call site's shape. One case still needs a look: a 204 reply may still give a null body.

The test should add a post, read the log list, call `deleteLog(...).blockingFirst()`, and assert that a fresh list is exactly one entry shorter.